The delete-consent mutation model does not match the server response. When the server returns null for deletedCount, an error code or message, or an individual entry in the errors list, the response is not modelled correctly. The Kotlin model and its adapters should type these values as nullable, and the model's type names should be clearer.

Right now DeleteConsent declares errors as List<Error>?, so the list itself may be null but its entries may not. The adapter, though, reads errors with ErrorAdapter.obj(false).nullable().list().nullable(), which yields nullable entries, and a list like [null, {...}] has to keep its null slot. The element type therefore has to become nullable. The scalars have the same mismatch. deletedCount, code and message are declared nullable, but the adapters read and write them with the non-null IntAdapter and StringAdapter. Those should become NullableIntAdapter and NullableStringAdapter.

I'm also renaming Data to DeleteConsentData and Error to DeleteConsentError. The generic names are easy to confuse with Mutation.Data and Kotlin's Error. The Mutation type parameter and the Adapter type arguments have to follow the rename. Any other callers that refer to DeleteConsentMutation.Data or .Error probably need updating too. A test should round-trip a response that has a null deletedCount, null code and message, and an errors list that contains a null entry.